The feature-show click action takes a `solvadex.ContentPanel` as its panel, while the related popup actions now pass a different copy-source type. This makes the action classes disagree. The click action should accept the same panel type as its sibling actions, so callers can build them uniformly and the code compiles.

Right now `ShowFeatureClickAction` stores its `panel` field as a `ContentPanel` imported from `solvadex`, and its constructor takes that same type. `ShowFeatureAction` and `FeatureSelectionAction` are switching their panel and renderer-store fields to `CopySource` in this package. `PopupActionHandler` also aliases `CopySource` as `RelatedRecordsSource`. If the click action keeps `ContentPanel`, any caller that hands one `CopySource` to all three actions would need a type it doesn't have.

I'll retype the field and the constructor parameter to `CopySource` and drop the `ContentPanel` import. The field name `panel` stays, as does the constructor's argument order, so call sites only need their argument type to match. The `invoke` body probably uses `panel` somewhere, and I still need to check that `CopySource` offers whatever that body calls. A compile of the callers that build this lambda is the main test. I also want to confirm that the click and non-click variants receive the same object.